The shared UI Koin module still leaves several pieces unregistered while the feed work is pending. The error view, the empty-state view, the waiting/progress dialog, the info dialog and the JSON value lookup cannot be resolved from the container. Layouts that inflate the error or empty-state view through the named View factories fail, and so do screens that ask Koin for those dialogs or the lookup helper. These registrations need to be in place now, using the concrete implementations that already exist in the app. That way feed, search and other screens can resolve them like the existing shared views.

Right now `uiModule` registers named `View` factories for `OneButtonView`, `OneSwipeRefreshLayout` and the other shared views. Each factory takes a `Context` and `AttributeSet` as parameters, so inflation can build views through Koin by class name. The entries for the error view and the empty-state view are commented out. So are the factories for the JSON value lookup, the compose dialog fragment and the waiting dialog, and their imports are commented out with them. Anything that asks Koin for `View` under the name of the error or empty-state class gets no definition. Any `get()` of the dialogs or the lookup fails the same way.

The cause is simply that the classes these registrations referred to (`ErrorView`, `EmptyStateView`, `WaitingDialog`, `ComposeDialogFragment`, `ValueLookup`) are not available under those names. Concrete types that fill the same roles do exist: `app.richtext.ErrorViewImpl`, `app.richtext.EmptyStateViewImpl`, `app.dialog.ProgressDialog`, `app.dialog.InfoDialog` and `app.json.MoshiJsonConverter`. I'll import each of them with an alias matching the old name. Then the module body can be restored almost verbatim: `factory { ValueLookup(get()) }`, `factory { ComposeDialogFragment() }`, `factory { WaitingDialog() }`, and the two named View factories calling `ErrorView(context, attrs)` and `EmptyStateView(context, attrs)`. The alternative is renaming every use site in the module. Aliasing keeps the registrations readable and keeps the reinstatement small.

One subtlety matters. Because of the alias, `ErrorView::class.java.name` resolves to the real class name, `app.richtext.ErrorViewImpl`, not the alias text. The Koin qualifier is therefore the fully qualified implementation name. That is what a layout inflater keyed on the XML tag's class would look up, provided the layouts reference the Impl classes; I still need to check that. The constructors must accept `(Context, AttributeSet)`, and `ProgressDialog` and `InfoDialog` must have no-arg constructors. `MoshiJsonConverter` must take a single dependency that Koin can supply via `get()`. The module already provides a `Moshi` single, which is probably the intended argument. These are assumptions I need to confirm against the classes before relying on them.

The `widget.CustomImageView`, `TitleSpanFactory` and `MovementMethod` entries stay held out. They are not part of this step, and their imports remain commented out. The `ComposeAlertDialogFragment` factory and the `ActivityTracker`, `ToastPresenter` and `TimestampFormatter` singles are unaffected.

Elsewhere, the same reinstatement happens in related places. `KoinSetup` gets back its enum fallback for the teaser type by aliasing `news.teaser.model.ArticleType` as `TeaserType`, so unknown teaser types deserialize to `UNKNOWN`. `SearchListAdapter` renders the search intro again through `feed.ui.PageTitle` with the default content width and horizontal padding. These belong together because they all unblock the feed screens.

For testing, the existing `SharedViewsTest` loops over the shared view classes. It resolves each from Koin with a named qualifier and a Robolectric attribute set, then asserts the instance type. I'll add `ErrorViewImpl::class` and `EmptyStateViewImpl::class` to that list. This pins down that the qualifier is the Impl's class name and that the factories really construct those types under a Material theme context. A further check worth considering is that `get<InfoDialog>()`, `get<ProgressDialog>()` and `get<MoshiJsonConverter>()` resolve. The factories create new instances per request rather than singletons, which matters for dialog fragments that must not be shown twice.